This file imports several Compose helper classes from packages where they no longer live. ComposeRowPolicy, Alignments, ModifierMaterializer, VerticalAlignment and the node applier/setter classes have moved to their consolidated packages. The file needs to point at those locations so the project compiles again.

The file currently pulls ComposeRowPolicy from the bare layout package, Alignments, ModifierMaterializer and VerticalAlignment from modifier, and ComposeNodeApplier, ComposeNodeSetter and ComposeNodeSetters from uinode. Meanwhile ComposeMeasurePolicy and ComposeModifierChain already come from app.club15.coroutines, and the other layout types except ComposeSpacing come from app.layout. Other files in the project are being moved the same way: Alignments, VerticalAlignment and ModifierMaterializer to app.club15.coroutines, and the applier and setter classes to node. So these old paths probably no longer resolve. I change only the import lines. The class names stay the same, so the body of the file should not need edits. The imports become app.layout.ComposeRowPolicy, the app.club15.coroutines classes and node.*.

I leave a few imports alone: layout.ComposeSpacing, uinode.ComposeNodeType and utils.ExceptionUtils. Nothing in the related changes says those moved. Whether they still resolve needs a check. The real test is a clean compile of this file and its neighbours, with no remaining references to the old modifier or uinode paths for the moved classes.